Several static fields in GameScreen carry names that mislead anyone reading the stage code. The table passed into each new Monster reads like header text, and the value used to pick whose level scales a spawned enemy reads like a sum, not a player index. The stage spawning code and the tests should read correctly, so that enemy creation can be followed and changed without guessing. Behaviour must stay the same.

In StageScene, each enemy is built from a Monster id string plus GameScreen.headerText, and placed with spawnAt at a tile position, at the level of players[GameScreen.levelSum]. This happens in three places: the ordinary slot spawns keyed by eid, the enemy5 boss, and the enemy10 boss that also borrows players[0].sprites for its fireImages. Going by how it is used, headerText is really the per-enemy data table the Monster constructor reads. levelSum is only ever an array index into players, so it names the player whose level the enemy scales to. The fix is a pure rename. I am giving them names for what they hold, enemyInfo and levelPlayerIndex, and applying it at every use site rather than adding aliases next to the old names. The same pass corrects other GameScreen names, such as subState to mapMode and imagesC to magicImages.

Nothing in the spawn logic changes: the same slot bookkeeping through Monster.slotIds and slotUsed, the same positions, the same index into players. The fields are public statics, so every other reader and writer must be updated too. That probably includes the setup code that fills them, which still needs a look. The tests reach GameScreen fields directly, so FieldJobTest, MenuJobTest and MapJobTest need the new names. A test should confirm that a freshly spawned enemy's gold still equals its base gold from the info table plus goldRate times the player's level.